The Robolectric job tests carry internal job numbers in their names and class comments. SafetyJobsTest has methods such as j24_raiseAnSos…, j26_emergencyContactsAddAndRemove and j28_raiseAComplaintWithAPhoto, and comments like "(J24), SOS history (J25)". These codes point to a numbering scheme that the repository does not explain, so they are noise to anyone reading a report or the test source. Test names and class comments should describe only the behaviour under test. The resident safety suite, the guard gate suites and the household suite should all read the same way.

Today SafetyJobsTest prefixes each test method with a job code: j24_ on the SOS-with-location test, j25_ on the SOS history one, j26_ on both emergency-contact tests, j27_ on complaints-by-status and j28_ on raising a complaint with a photo. The class Javadoc repeats the codes in brackets after each feature: "SOS alarm (J24), SOS history (J25), emergency contacts (J26) and complaints (J27, J28)". The rest of each name is already a full sentence about the behaviour, for example raiseAnSosWithTheTrackedLocationAndTheGuardSeesIt, so the prefix adds only an outside reference.

The problem is that the J-numbers mean nothing inside the project, and they will go stale if the job list is ever renumbered. In a test report, "j26_aContactFromTheScreenOpenedOfflineAsksForTheRelation" is harder to scan than the same name without the prefix. The prefix also orders the tests by an arbitrary number rather than by name.

I will drop the prefix and keep each descriptive remainder exactly as it is, lowercasing nothing else. In the Javadoc I will delete the bracketed codes and leave the feature list. Two j26 methods would only clash if their remainders matched, and they don't. I keep all annotations as they are, including @Config(shadows = StreetGeocoder.class) and the w360dp-h800dp qualifier with its comment. No method bodies change. An alternative would be to move the codes into @DisplayName-style annotations or comments, but that keeps the opaque numbering alive, so I am removing it outright.

The same cleanup has to happen in the sibling suites so the whole set reads consistently. GateJobsTest has j8–j12. GateQueueJobsTest has j13–j17. HouseholdJobsTest has j35–j40 and onward, and it uses camel-case prefixes like j35MyStaff… with no underscore. There the first letter of the remainder must be lowercased, giving myStaffStatusAttendanceQrAndDelete. That class comment used the codes to group the staff features, so it needs a short description of what the staff tests cover ("their own, adding and editing, the directory, reviews") so that no information is lost. There are probably more suites that need the same treatment. Anything that selects tests by name, such as a Gradle filter, a CI script or a document quoting the old names, still needs a look.

No new test is needed, because this is purely a rename. What matters is that every renamed method still carries @Test and that the suites compile with no duplicate method names. The run should also show the same number of tests as before, which confirms that none were lost or merged in the rename.